When someone confirms the warning shown before unmarking a territory, the territory should take its new state at once and the same warning should not come back. Today, clearing a territory to no state after confirming does nothing. Confirmed choices have to stick.

Right now the confirmed-warning path is an extension function on MarkPlacesManager, kept in a file of name aliases. When confirmed, and only when `to` is non-null and differs from `from`, it calls `setVisitedState(PlaceType.TERRITORY, placeId, to)`. A full unmark, where `to` is null, is therefore dropped. Going through `setVisitedState` probably also takes the normal marking flow, which may raise the unmark warning again. I still need to check that.

I will move this into MarkPlacesManager as a member that passes the change straight to `alreBexManager.updateVisitedState(listOf(placeId), from, to)`. Both `from` and `to` go through as they are, including null. The alias file then drops the extension and its two imports. An unconfirmed call must stay a no-op. Whether the unchanged-state case needs its own guard depends on how AlreBexManager treats it, which I should confirm. A test should confirm an unmark warning and check that the territory ends up with the new state, null included, with no second warning.